The download client that fetches the APK update cannot be read or maintained. Its OkHttp client setup and its RxJava pipeline use short, unclear names for types, builder calls, schedulers, operators and the non-null annotation. Nobody can tell what the code does, and it no longer lines up with the public library APIs the rest of the networking code is moving to. The download should keep working as it does now: fetch the stream, write it to the given file, and report to the caller on the main thread. It should be written against the real OkHttp, RxJava 2 and support-annotation names, and the caller should pass a standard RxJava 2 observer.

The constructor builds an HTTP client from a type called z. It uses z.a() as the builder, calls .a(...) twice with the shared interceptor and the progress interceptor, then .c(true), then .a(TIMEOUT_SECONDS, TimeUnit.SECONDS), and finishes with .c(). From the arguments I read these as two addInterceptor calls, retryOnConnectionFailure(true), connectTimeout and build. The same shape appears in the upload client, which is getting the same treatment, so I map the calls the same way in both places. The result is passed to Retrofit through Retrofit's builder, so it has to be a real OkHttpClient.

The bigger problem is downloadApk. The parameter annotation is android.support.annotation.z. The subscriber is typed org.a.c. The chain calls .c, .f, .o, .a, .g, .a and .d, with functional types io.reactivex.d.h and io.reactivex.d.g and schedulers io.reactivex.i.a.b(), io.reactivex.i.a.a() and io.reactivex.a.b.a.a(). I read the sequence by position and argument. It subscribes on the io scheduler, unsubscribes on io, and maps the ResponseBody (currently cast as ae) to its byteStream(). It then switches to the computation scheduler, writes the stream to saveFile in a doOnNext through FileUtils.writeFile, switches to AndroidSchedulers.mainThread(), and subscribes. The annotation becomes NonNull and the subscriber becomes io.reactivex.Observer.

I keep the anonymous Function and Consumer classes and their raw Object signatures with casts. I do not rewrite them as lambdas or generic types. That keeps this step a pure renaming, and each mapped call is easy to check against the old one. For the same reason I keep the scheduler sequence and the connect-only timeout exactly as they are, and I change nothing about them here.

Switching the subscriber to Observer changes what this method needs from downloadStream in GoldApiService. It has to return an Observable, not a Flowable, because subscribe(Observer) exists only on Observable. The upload client is also moving from Flowable to Observable, so the service interface probably changes in step with this, but I still need to check it. Every caller of downloadApk that currently passes the old subscriber type has to be updated to an Observer. The response body is never closed explicitly here. That behaviour is unchanged, and I leave it for separate work rather than mixing it into this change.

A test should use a local server that serves a known body. It should check that saveFile ends up with exactly those bytes, that the Observer gets one onNext (the InputStream) followed by onComplete, and that a failing response reaches onError. It should also confirm that the progress listener is called while the body is read, and that the client is built with retryOnConnectionFailure enabled and the configured connect timeout.